Several coroutine and handler classes in the voice assistant UI type their state parameters as `z.W_2`, a name that is unclear and hides what the values are. Everywhere they are actually used as Compose `MutableState`. The wanted outcome is for their declared types to say that directly, so the code reads and type-checks honestly.

Today `ConditionalRunner` takes `pushToTalk` as `z.W_2<*>`. Its `invoke` then casts that to `MutableState<Boolean>` before calling `conditionalRunner`. The declared type says nothing about what the object is, and the cast depends on an unclear type lining up with Compose's state interface. The same pattern appears in `WaitForNormalState`, `StartSession`, `SpeechStateHandler`, `SetVolumeCoroutine`, `VolumeChangeHandler`, `ListeningWatcher`, `VoiceSessionWatcher` and `UiEffectLambda`. So the fix is one rename across all of them: declare these fields and parameters as `androidx.compose.runtime.MutableState`.

Here I only change the constructor property type to `androidx.compose.runtime.MutableState<*>` and keep the star projection. The unchecked cast to `MutableState<Boolean>` inside `invoke` stays as it is, because the element type still isn't known at the declaration site. I could narrow the property to `MutableState<Boolean>` and drop the cast, but that would change how callers construct it, so I leave it. Every caller that builds a `ConditionalRunner` now has to pass a real `MutableState`, and I'll need to check that those call sites compile. A test should pin down that a press still drives `conditionalRunner` with the same push-to-talk state object.